SimpleJack's gun code writes the game's limits as bare numbers in several places: maximum bullet power 3, minimum bullet power 0.1 when low on energy, and maximum robot speed 8 in the escape-angle estimates. The same figures are copied into each targeting routine and into the wave bookkeeping. A reader cannot tell that they are engine limits rather than tuning choices. They could also drift apart if one copy is edited. The game's own published limits should be the single source for these values, and the robot's behaviour should stay exactly the same.

The firepower choice appears four times. Each gun routine in SimpleJack starts with `firepower = 3` and drops to `0.1` when `jack.getEnergy() < 10`. The escape-angle math appears three times: two gun routines and the wave handling that sets `wave.targetEscape` all compute `maxDistance` as `8 * (distance / speed) * 1.01`. None of these numbers are strategy. 3 and 0.1 are the largest and smallest bullet power the engine accepts, and 8 is the top speed a robot can reach. As literals they look like something to tweak, and nothing ties the seven copies together.

Robocode already publishes these values on `robocode.Rules` as `MAX_BULLET_POWER`, `MIN_BULLET_POWER` and `MAX_VELOCITY`. I'll import `Rules` and use those names wherever the literal stands for an engine limit. As I understand the API, the constants equal the current literals, so firepower and every `maxDistance` come out the same. This is a readability change, not a behaviour change.

I'll leave some numbers alone. The energy threshold of 10 is this robot's own policy, so it stays a literal. So does the 1.01 safety margin on the escape distance. The bullet speed formula `20 - 3 * firepower` could become a call to the engine's bullet speed helper. But it stays here, and in other routines it may be computed in a similar way. Changing it would widen the scope past "name the limits". I also considered moving the repeated firepower selection into one helper method, since four identical blocks suggest it. That is a structural refactor with its own risk, so I'll keep it separate and only swap the constants inside each block.

The wave code divides by `wave.speed` and is guarded by `wave.speed > 0f`. That guard and the shape of the computation stay as they are; only the 8 becomes `Rules.MAX_VELOCITY`. The explanatory comments still quote 3, 0.1, 11, 19.7 and the worked example at distance 400. Those are concrete numbers that help a reader check the arithmetic, and they stay true because the values don't change. The one routine that builds a `FiringSolution` from `aimX`/`aimY` uses firepower but no escape distance, so only its firepower block changes.

Beyond this file, nothing else should need edits, since only the use of engine constants changes. The import goes with the other `robocode.*` imports. Other robots or helpers in the project probably hard-code the same limits, and that is worth a look later. I won't chase it now.

A test should show that nothing moved. Firepower should be 3 at energy 10 or above and 0.1 below 10, in every routine. For a given distance and bullet speed, the escape distance should match the old formula; the comment's example of distance 400 and speed 11 gives about 294 px and a spread of about 36 degrees. The same checks should hold for `wave.targetEscape` when `wave.speed` is positive and solutions exist. A short battle comparing fire decisions against the previous behaviour would also catch a constant mixed up by mistake, such as `MIN` and `MAX` swapped in one of the four copies.